Several test classes each build the same offline score row by hand for the player_score table: user id, game name, correct-answer count in "coins", and is_processed "n". The copies vary slightly and are easy to drift. Tests need one shared way to seed a pending score.

Today DashBoardTest and BackgroundSyncTest each carry a private helper that fills a Hashtable and calls DatabaseHelper.insert_row("player_score", …). BackgroundSyncTest hard-codes user "101", and DashBoardTest hard-codes game "g". ShopTest, ResultTest, AvatarTest and ResultStudioTest inline the same five lines. DatabaseViewerTest does too, and it does not extend ServerTestBase. Every copy encodes the same convention: "coins" holds the correct-answer count, and is_processed stays "n" until the score is sent. The per-game coin rate of 10 or 1 is applied later, and the tests assert on it through the coin totals they check.

I'll put a static helper on ServerTestBase that takes the user id, game and correct count. Making it static lets DatabaseViewerTest call it through the class name without inheriting. Creating a fresh DatabaseHelper from RuntimeEnvironment.getApplication() avoids relying on each test's db field. That also means ResultStudioTest no longer needs its static db import. The now-unused Hashtable, Application and RuntimeEnvironment imports come out of the callers. Existing assertions, such as the shop's coin total, must still pass unchanged.